When an admin sets a password that breaks the password rules, for example one that is too short, `modifyPwd` just returns false. The actual reason ("密码长度不能少于…") is logged and lost, so the caller cannot tell the user what went wrong. Rule violations should reach the caller as an `ErrMsgException` carrying that message. The user's old password must stay valid afterwards. The user-deletion check should also refuse an empty name with "名称必须填写！", and the tests should cover both behaviours.

Today `UserMgr.modifyPwd` wraps its work in a catch of `Exception` that logs "modifyPwd:" plus a trace and returns false. The password-rule check, probably in `UserCheck`, throws an `ErrMsgException` with a readable message. That exception is caught by the same broad handler as real failures, so the caller only sees false. `modify` has the same shape when it sets the new password: it catches `Exception` and only logs, so a rule violation there just disappears.

I want to rethrow `ErrMsgException` before the generic catch in both places. `modifyPwd` already declares it, so callers are prepared for it. Unexpected errors should still be logged and reported as false. That keeps the broad handler for genuine faults and lets user-facing messages through. I considered dropping the broad catch entirely, but that would change how unrelated failures surface. Adding a message parameter would leak into every caller.

In the test, the "abc" case becomes a try/fail/catch that checks the message starts with "密码长度不能少于". After that, `Auth` with "pass12" must still succeed, which shows that nothing was written when the rule failed. A valid new password must still return true and authenticate. In the name checks I add a "del:" case that puts an empty `name` on a request and calls `checkDel`, expecting "名称必须填写！". The parameter is read after the first colon, so "ajax:" and "del:" share that path. I still need to confirm that `checkDel` rejects an empty name with exactly that text.